The test host currently applies every hurt in full, even several landing in the same tick. In the real game a hit during a mob's or player's post-damage window only deals the amount above the previous hit. Expectations that add up stacked hits are therefore wrong. The host should model that window, with tests matching game behaviour.

Right now the finisher path in OlderCutTest expects the mob at 20 − 1 − 10, as if the plain hit of 1 and the finisher's hurt of 10 both apply in full. Once the host honours the invulnerability window, order matters. The finisher's 10 lands first, and the plain 1 falls inside its window, adding nothing, so the mob should sit at 20 − 10. ItemsTest shows the other direction: a charged hurt of 2 after a plain hit of 1 deals only the extra 1. I want the expectations to follow the window rule rather than hard-coding per-test exceptions.

The growing death test is the other case. After the first "die" is cancelled, the player is probably still inside the window, so a second "die" straight away would be swallowed. Advancing with "tick 10" first lets the second death land. TransformationTest's cancelled-death test needs the same treatment. The tests should pin exact remaining health and the effects applied.